The recommendation binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integer literals such as 264, 357, 61, 322 and 6. These numbers only stay correct while the generated BR id table stays the same. Adding or renaming any binding variable anywhere in the module can shift the ids. After that, setVariable quietly returns false, or notifications fire for the wrong property, and nothing fails to compile. The ids should follow the generated BR table automatically, so the category variant item and the sibling cart-item bindings keep working as variables change.

Right now setVariable in the category variant binding checks the incoming id against fixed numbers. 264 dispatches to setItem, 357 to setPosition, 61 to setCategoryItemCallback, 322 to setOtcRecommendationVariant and 6 to setAdapterCallback. The setters then call notifyPropertyChanged with the same literals. onChangeItem treats fieldId == 0 as "everything changed" and marks bit 0x1 dirty. Every one of these numbers is a snapshot of BR as it was at some point. If BR gets regenerated with a different ordering, callers that pass BR.item will hit the else branch and get false back. The layout then never receives its model, and nothing reports the problem.

The cause is that these classes copy values instead of referring to their source. The direct fix is to import com.renvovia.rxpal.BR and use the named fields in their place: BR.item, BR.position, BR.categoryItemCallback, BR.otcRecommendationVariant and BR.adapterCallback. The 0 in onChangeItem should become BR._all, since that is what the comment means by "field id 0". I could keep the literals and add a test that checks them against BR. But that only detects drift; it doesn't remove it. Named constants make the compiler enforce the match, and a renamed variable becomes a build error instead of a silent miss.

The same pattern sits in the sibling bindings: the large bottom, top and bottom cart-item variants. They use the same ids, for example 264 for item and 86 for ctaCallback, plus their own ids like hideMeasurementUnit and browsedAdapterCallback. All of them need the same treatment in setVariable and in every setter's notifyPropertyChanged. The further setters in this file that aren't touched here, such as setOtcRecommendationVariant and setAdapterCallback, probably call notifyPropertyChanged with literals too, so they still need a look. Each BR field I reference has to exist in the generated class, which requires the matching variable names to be declared in the layouts.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false. Finally, it should check that a listener registered on the binding receives BR.item when setItem runs.